The log-in flow is being moved onto Hilt, but the app's hand-maintained dependency graph does not cover it yet. The log-in, password, registration, reset and result fragments now expect Hilt to inject them, and nothing in the component does that. The view models these screens ask for also get no Hilt-built instance with their repository, application and saved state. As things stand the build breaks or the screens fail when their view models are requested. The log-in screens should attach and get working view models through Hilt, the same way the word, package, account and "more" screens already do.

Today `ViewModelCImpl` builds four providers: account, more, package and word. Each is a `SwitchingProvider` with an id from 0 to 3. `getHiltViewModelMap` and the activity's `getViewModelKeys` each list exactly those four class names, in a `MapBuilder` sized 4. Any view model class not in the key map goes to the default factory, and that factory cannot supply constructor arguments such as a repository. The fragment-level component only forwards `getHiltInternalFactoryFactory` to the activity. It has no inject methods for any of the login fragments.

The need comes from the fragments. `LoginFragment` now extends `Hilt_LoginFragment` instead of `Fragment`, and the other four login screens probably do the same. Their generated base classes call into the fragment component to inject themselves, so the component needs `injectLoginFragment`, `injectPasswordFragment`, `injectRegisterFragment`, `injectResetFragment` and `injectResultFragment`. I should check that the matching abstract declarations exist on `App_HiltComponents.FragmentC`. As far as I can tell these fragments have no `@Inject` fields, so the method bodies can stay empty.

Three view models have to be wired. `LoginViewModel` is now imported from the `viewmodel` package. It follows the existing pattern: its `_Factory` builds it from `AuthenticationService_Factory.newInstance()`, which takes no arguments, and its `_HiltModules.KeyModule` provides its key value. `SessionViewModel` and `DeviceViewModel` live in `unnamed`. They have `@Inject` constructors but nothing here refers to factory or key-module classes for them. So I construct them directly with `new` in the switching provider and put `true` as their key value, rather than inventing factory classes. Both take an `AccountRepository`, which I build the same way `AccountViewModel` presumably does, from `singletonCImpl.provideApiInterfaceProvider.get()`, plus the `Application`. I keep to the existing `SwitchingProvider` scheme with ids 4, 5 and 6, and grow both maps to size 7 so the lazy class-key maps stay consistent.

Two pieces of plumbing follow. `SingletonCImpl` exposes an application context but no `Application`, so I add `application()`, backed by `ApplicationContextModule_ProvideApplicationFactory` on the stored module. `DeviceViewModel` also needs a `SavedStateHandle`. Right now the handle reaches `initialize` only as a parameter and is never kept. The switching provider runs later, so `ViewModelCImpl` has to store the handle in a final field that case 6 reads through `viewModelCImpl`.

Some edge cases follow from this. Each provider call builds a fresh `AccountRepository`. That is acceptable because the `ViewModelStore` caches the view model, but the two session-related view models will not share a repository instance. `LoginFragment` obtains `SessionViewModel` through `ViewModelProvider(requireActivity())`, so it is scoped to the activity. That only reaches Hilt if the hosting activity uses the Hilt factory, which still needs a look. If it does not, the default factory would fail on the constructor. A typo in a class-name string fails silently: the class would simply fall through to the default factory. So the strings must match the real package names exactly, including `unnamed.SessionViewModel` and `unnamed.DeviceViewModel`.

A test should resolve each of the three new view models through the Hilt factory. It should check that each gets a working instance and not the default-factory failure, and that `DeviceViewModel` receives the `SavedStateHandle` of its own `ViewModelCImpl`. It should also assert that both maps contain all seven keys and still hold the original four. Finally, it should launch each of the five login fragments in a Hilt test activity and confirm they attach without an injection error.